The fields of the server config model have names that say nothing true about what they hold. The ad-config expiry time sits in a "total bytes" field, banner ad ids sit in "region", the interstitial ids in "username", the gap times in the sent and received byte counters, and the thirteen interstitial status slots in connection and latency counters. Anyone reading the response handling or the tests has to keep a mental translation table, and mistakes are easy. Each field and its accessors should be named for what it actually stores, while the config keeps loading, saving and behaving as it does today.

Today the response listener takes the server reply and spreads it over fields of ServerConfig whose names come from some other model. The expiry is written through setTotalBytes and checked against totalBytes when deciding whether to grant durationDefault minutes. line_id goes into errorCode through setErrorCode, guarded by name being null. isLogs goes into rank, gap_time into bytesSent, incentive_gap_time into bytesReceived, proxySelf into statusCode, adMode into maxConnections, adMode2 into maxRetries, and the banner statuses into bannerWidth and bannerHeight. The activity test reads them back the same way: getRegion for banner ids, getTimezone for rewarded ids, and active, idle, alive, maxConn, maxFail and so on for the interstitial status slots.

The behaviour is not the problem. The names are. They hide the meaning, and a reader who sees "totalBytes > currentTimeMillis" has no clue that this is an expiry check. The fix I want is a plain rename across the model, the listener and the tests. Every field and accessor gets a name that matches its payload, and the logic stays as it is. I'd rather not add accessors with good names beside the old fields, or explain the old names in comments. Either way leaves two vocabularies for the same data, and the bad one would keep spreading.

The delicate part is persistence. The model's doc says toJson and fromJson use the same key for each named field, and the holder test's list of everything toJson writes changes along with the names. So the stored keys probably follow the field names. A config saved under the old keys might then not be read back after the update. I still need to look at whether that matters for installed state, or whether the stored config is short-lived enough to rebuild from the next server reply. The cy_1 to cy_13 keys are a separate matter. The activity test checks them through toJson, and they must keep mapping to status slots 0 through 12 in order. The doc line that says round-tripping restores fields "from name onward" has to name the renamed first field.

Besides the model and the listener, I have to update every caller of the renamed getters and setters. Those include getRegion, getTimezone, getBandwidth, getLatency and getSpeed, which become status-slot and id accessors, plus setTotalBytes and setErrorCode. The NAMED array in the holder test has to list the new names. Other readers of these fields probably exist in ad-display code, and they need a look.

The tests should keep pinning the same behaviour under the new names. A fresh fetch sets an expiry in the future and stores the banner ids. An unexpired expiry is kept exactly and not replaced by the default. The thirteen status slots hold 10 through 22 in order and match cy_1 through cy_13. The interstitial and rewarded ids, both gap times and the client ip come through. When the update dialog path runs, the expiry stays at 0 and no client ip is saved.